Transaction audit log searches that combine transaction criteria with internal-log criteria produce broken SQL in several cases. With more than one nested request parameter only one closing parenthesis is emitted. When no header criteria are supplied, the query gets an "AND TX_LOG_ID IN (" clause with no preceding WHERE, a stray closing parenthesis, and bind positions that are off by one. A query built earlier can also carry state into the next one. Failures reading TX_LOG_ID from the result set are silently swallowed. These searches should build valid SQL and report read errors.

The parameter loop near the top opens a nested sub-query for each request parameter after the first, but when `in` is true it closes with a single ")". With three or more parameters the parentheses do not balance. I want to append one ")" for each index from 1 up to, but not including, `vecRequestParamBOs.size()`, so the closers match the number of nested opens. That needs a quick check against how the loop actually opens them.

In the transaction-header query builder, `theTAILQuery` and `theSQLOrderKeeper` are reused across calls. I reset them at the start with a new `TAILQuery` and a keeper of 0, so that SQL and bind order from a previous request do not leak into this one. The builder always appends a closing ")" at the end, yet the matching " WHERE (" is probably written only when `isWhere` is set. So I close the group only under `isWhere`. Without it, no header value is bound, and I set `theSQLOrderKeeper` to -1 so that the first request-parameter input lands at position 0. That relies on the keeper being incremented before use, which I still need to confirm. The caller then appends " AND TX_LOG_ID IN (" whenever internal-log request parameters are present, whether or not a WHERE was written. Instead I look for " WHERE (" in the current SQL and use WHERE when it is absent. A string check is crude, but it matches exactly what the builder emits and avoids threading another flag through.

Separately, the catch block constructs a `DWLReadException` but never throws it. I throw it.

Tests should cover a search with only internal-log criteria and no header criteria, where the SQL must use WHERE with balanced parentheses and binds must start at 0. They should cover a header-plus-log search with three or more parameters. They should check that two sequential queries do not share SQL. And they should check that a result-set failure raises an exception.